In the settings screen and its presenter callback, methods named clearCurrentActivity and releaseOrientation don't do what their names say. One is the logout-success callback, the other sets up the settings rows container. Rename them to describe their behaviour so readers aren't misled.

SettingActivity calls releaseOrientation in onCreate, but that method only finds set_linear_ly and builds the SettingItemFactory. Orientation is never involved. clearCurrentActivity is the Callback method that UpdatePresenter.checkWarnUpdate calls when the logout DELETE returns code 0, and all it does is run UserSession.logout(). The same two names are reused across BrowserActivity, AboutUsActivity, AccountBindActivity and PhoneBindActivity for unrelated jobs: showing the share dialog, logging device info, marking QQ bound or unbound, and submitting a phone bind. Each one gets a name for what it actually does there. Here that means initItemFactory and onLoggedOut.

Because clearCurrentActivity is declared in SettingContract.Callback, renaming it means updating the interface, the presenter's call site and its doc comment, and the comment in onCreate together. Otherwise it won't compile. Behaviour must not change: the same statements run in the same order. A test should pin that a code-0 response triggers onLoggedOut and any other code goes to onError with the server message.